Several places in the day view and related screens type observable values as the project's own ValueHolder. Values that really come from Compose state, such as the visible date and the sync inputs, should be typed as Compose's State. That way callers and adapters work against the standard read-only state interface rather than a local holder.

Right now DayViewScreen casts the remembered visible value to ValueHolder and reads the current CalendarDate through getValue(). launchSync takes todayOffset and sectionProvider as ValueHolder before handing them to a SwitchAction. The values flowing in here are Compose state objects. MutableLongState and StateHolderAdapter are being made to implement androidx.compose.runtime.State, and animateColor returns State. Keeping ValueHolder in these signatures would force casts to a type those objects may no longer implement.

So I import State and retype the local and the two launchSync parameters. Nothing else changes in the method bodies, because the local is only read through getValue() and launchSync only passes the two parameters on to SwitchAction. One thing I should check is SwitchAction: its constructor and fields probably still expect ValueHolder, so they may need the same retyping. Other sites that read the .value field directly have to switch to getValue(). The case-22 branch elsewhere still uses ValueHolder.provider, so the class itself stays. A test should confirm that the visible date and the sync inputs still resolve to the same values through State.getValue().